The ad holder classes name their log tags and parameters in ways that say nothing. The interstitial holder here logs under a field called TAG1, though there is no TAG2 and no second tag. Its show-config helper calls an ATShowConfig.Builder "scene", which reads like a finished scenario object and not a builder. Sibling holders have the same problem, with TAG1 fields, adCode1/adCode2 parameters and l/l1/s/s1 callback arguments. I want these renamed to say what they hold, so the ad code is easier to read and maintain. Runtime behaviour must not change: the same log output, the same scenario id and the same custom ext.

Right now this holder keeps a private static String TAG1 set to "morgan—ATInterstitial". Every Log.i call in the class passes it as the tag. That covers the ATInterstitialExListener set up in loadAd, the static autoLoadListener and the static autoEventListener. The "1" suffix suggests there is a second tag somewhere, but this is the only tag field in the class, so the name misleads. getATShowConfig creates an ATShowConfig.Builder, stores it in a local called "scene", sets scenarioId to "interstitial_ad_show_1" and showCustomExt to "interstitial_ad_show_custom_ext", then returns build(). The local is the builder, not a scene, and the name hides that.

The task is a naming cleanup, not a behaviour fix. I'll rename TAG1 to TAG in this class because it has one interstitial tag and nothing to tell it apart from. The sibling holders that are also being cleaned up hold both interstitial and rewarded ads. There TAG_INTERSTITIAL is the clearer name, and I want to avoid a bare TAG in a class that might later need a rewarded tag. I could use TAG_INTERSTITIAL here too for consistency. But this class only deals with interstitials, and TAG is the usual Android convention for a class that logs under one tag. The builder local becomes "builder". That matches the type, and the chained calls then read as what they are.

The tag value stays exactly "morgan—ATInterstitial", em dash included. Anyone filtering logcat on that string still sees every message. I leave the field's modifiers as they are: private static and non-final. Making it final would be reasonable, but it goes beyond the rename, so I leave it alone. The message bodies also stay as they are. The loadAd listener uses "\n" separators and "--status:", while the auto-event listener uses ":" and "| isSuccess:". I keep those differences so nobody's log parsing breaks. The loaded callback still stores the ad in mInterstitialAd, calls showAd(context) and logs afterwards. I keep that order.

The TAG1 references live inside anonymous inner classes and in static field initializers. All of them have to move together or the class won't compile. The compiler will catch any I miss, since TAG1 is private and nothing outside the class can refer to it. I should check for a local or field named TAG in an enclosing or inherited scope that the new name could shadow. The only candidate is the listener interfaces, which probably don't declare TAG, but I'll confirm. Renaming "scene" is purely local to getATShowConfig.

The same kind of rename happens in other holders too. TTAdManagerHolder and TTAdTaskManagerHolder move from TAG1 to TAG_INTERSTITIAL. TTAdTaskManagerHolder's loadAd parameters become rewardAdCode and interstitialAdCode. That describes their existing use: the first goes to initRewardVideoAd and the second to loadAdIn. TTDrawQManagerHolder's download callbacks get totalBytes, currBytes, fileName and appName. Parameter renames don't affect callers, so no call sites need edits for them. I'll still grep for any leftover TAG1 in the remaining holders.

A test should pin down that behaviour is unchanged rather than check the names. getATShowConfig should still produce a config with scenario id "interstitial_ad_show_1" and custom ext "interstitial_ad_show_custom_ext". Log output should still use the "morgan—ATInterstitial" tag. Beyond that, a clean compile and a grep showing no leftover TAG1 are the main checks, because a rename like this fails at build time, not at runtime.